The Realm proxy classes depend on an external helper class to write link-list elements, and several other proxies rely on similar helpers to build primary-key errors. That coupling makes the proxies harder to read and ties them to a support package. The goal is for each proxy to write its list elements directly while keeping the current behaviour.

In TasksQueueRealmProxy the list setter checks each linked Task with proxyState.checkValidObject. On the same-size path it calls RealmProxyHelper.setRowByRow with the linked row, the OsList, the index twice and a step of 1. On the replace path, after osList.removeAll(), it calls addRowByRow. In both cases the loop's index comes from the helper's return value. I read that as setting or adding the row's object key and returning i + 1, but I still need to check the helper's source to be sure it does nothing else. Once confirmed, I can call osList.setRow(i, row.getObjectKey()) and osList.addRow(row.getObjectKey()) directly, advance with i = i + 1, and drop the import.

I'm choosing inline calls over a local helper because the step is always 1. That keeps the semantics visible at the call site and removes the dependency. The other proxies need the same treatment, including their insert paths and primary-key errors. If the support helpers end up unused, they can probably be removed. A test should pin down that setting a list of the same size replaces its elements in order, that setting a list of a different size rebuilds it, and that null leaves the list empty.